The UI code looks up string resources through bare integer IDs such as 2131427347 passed to S2.a_2.R and S2.a_2.S. Nobody can tell from the code which text a label, button or title shows. These numbers are also brittle: any time the resource table is regenerated, the IDs can shift, and the UI would quietly show the wrong string. The aim is for every resource lookup in the donate screen lambdas, and in the related event and dialog UI, to refer to its string by name. The text users see should stay exactly the same.

Today DonateScreenLambdas fetches its button and link labels with S2.a_2.R and literal integers. 2131427347 appears twice, once with a comment saying it shows the same string as index 9. The others are 2131427359, 2131427468 and 2131427480. Each result goes to m4.b with the usual trailing arguments, and one of them takes its colour from the w field of the o0_2 read from q0_2.a. Nothing in these lambdas explains which strings the numbers point to.

The underlying problem is that these IDs are compile-time values belonging to the resource table. Written as literals, they lose their link to the resources. If a string is added, removed or renamed, the table can renumber and these calls would resolve to different text with no build error. For the moment the numbers are right, so the job is to swap each one for its named constant in com.belsalio.frequency.R. Behaviour must not change: 2131427347 becomes R.string.cancel, 2131427359 becomes R.string.delete, 2131427468 becomes R.string.open_in_browser, and 2131427480 becomes R.string.reload. I'm relying on a mapping from each number to its name, probably taken from the generated R class or the values XML. Each entry needs checking there, because a wrong name would compile without complaint and still show the wrong label. That is the one real risk in this work.

I'll do the same across the other files that use this pattern. ContentBodies, ContentLambdas and EventListContent2 under app.events.ui need it, as do ConfirmButtonContent, EmojiOptionContent, RecordContent, PickerDialogContent, TimePickerContent and EventTypeSheet under app.ui.dialog. Every one of them needs the R import. The S2.a_2.S calls take format arguments, such as the event type's name or a formatted timestamp, and only their first argument changes. The composer group keys like -1002126877 stay as they are, since they are not resource IDs. The hard-coded Chinese literals such as "删除记录" and "统计" stay in place as well. Moving them into resources is a separate decision.

I'm keeping the existing S2.a_2.R and S2.a_2.S helpers rather than swapping in a different lookup API. That keeps the change mechanical and confined to the argument, without touching the composition structure or the changed-flag checks like (changed & 81) == 16. The comment about index 9 still holds, because both lambdas now name R.string.cancel.

To test this, a Compose UI test should check that the donate screen's buttons render Cancel, Delete, Open in browser and Reload in their localized forms. Other tests should check that the time picker shows its duration caption and its hours and minutes labels, and that the record dialog still formats its date into the delete message. A simple guard, such as a lint check or a search for literal 21314xxxxx values in S2.a_2.R and S2.a_2.S calls, would stop new magic numbers from creeping back in.